When the main screen is recreated, for example after a rotation, it does not pick up the tab fragments the system restored. It adds fresh copies on top of them, so stacked duplicate Home, Mall, News and User fragments pile up. Recreating the screen should reuse the restored tabs, leaving one instance of each.

Right now selectedFragment in MainActivity checks mHomeFragment, mMallFragment and the other tab fields. If a field is null, it creates a new instance and adds it to main_frame_layout_content with no tag. After recreation those fields start out null, but the FragmentManager has already restored the old fragments. So the first tab selection adds a second HomeFragment. The old one stays attached, and hideFragment cannot reach it because it holds no reference. I prefer to tag each add and look the fragments back up with findFragmentByTag when the fields are null, rather than skipping selection whenever savedInstanceState is non-null. The lookup works wherever selection starts, and it also covers tabs that were never opened before rotation, because those lookups just return null.

For the test, I extend MainTest. After opening tabs through to index 3, it recreates the controller, idles, and counts HomeFragment instances in getFragments(). The count must be exactly 1. Separately, onPause should clear the upgrade service's download listener before unbinding, so the destroyed activity is not called back.